The class that opens the full-screen media viewer from the picker grid is very hard to follow. Its fields and constructor parameters have names that don't match what they hold. A ViewHolder is called "selector", a float is called "textSize", a BitmapLruCache is called "settings", and a BottomSheetDialog is called "preferences". On top of that, onClick copies every field into a local that has yet another name before passing it on. Please give everything names that say what the value actually is. The viewer must open and behave exactly as it does now.

Right now ImageViewerLauncher stores twenty-nine constructor arguments in public final fields. Most of the names are generic or wrong. The RecyclerView.ViewHolder is `selector`. The holder that onClick fills with the new VideoPagerController is `state`. The list shared by several callbacks is `pages`. The PickCallback is `navigator`. Five separate IndexHolders are named like handlers (`handler`, `mainHandler`, `workHandler`, `uiHandler`, `listHandler`) even though they hold integers. onClick then adds a second layer of aliases: `store` becomes `storeHolder`, `viewFactory` becomes `factoryFlag`, `preferences` becomes `pickerDialog`, and so on. To work out what any one constructor argument is, I have to trace it through two renamings and then into the callback that uses it.

My plan is to name each field by its role. I read that role off how onClick passes the value into WebPageSetupTask, ContentUpdateCallback, ItemRemovalCallback, PageChangeCallback, ThumbnailLoadCallback and VideoPagerController:
- the holder becomes `holder`, and the one assigned the viewer becomes `viewerRef`
- the picked-items list becomes `selected`, the cache `thumbnailCache`, the dialog `pickerDialog`, and the callback `pickCallback`
- the float is probably a display density and becomes `density`, and the int passed beside it probably a highlight colour, so `selectedColor`
- the flags and counters given to ItemRemovalCallback become `isLoading`, `hasMore`, `generation`, `offset`, `pageCounter` and `chipSelectedPos`
- the two booleans become `allowImages` and `allowVideo`, and `wrap` becomes `exclusiveVideo`
- the BooleanHolder shared by ItemRemovalCallback and ThumbnailLoadCallback becomes `closed`
For the inferred meanings I still want a quick look at the receiving constructors to confirm them.

I am dropping the local aliases in onClick and passing the fields directly. I could instead keep the locals and only rename the fields, but the locals do no work: each is a plain read of a final field. Keeping them would leave two names per value, which is the very confusion I am removing. The one local I keep is `mainActivity`, plus `editMode`, since they cost nothing. The comment explaining why the viewer is stored before the dialog is built should refer to `viewerRef` now that `stateHolder` is gone.

The main risk is argument order. ItemRemovalCallback takes sixteen arguments, and three of them are BooleanHolders of the same type. A swapped pair would compile and quietly change behaviour. I will match each position against the old call:
- ItemRemovalCallback's list runs isLoading, hasMore, closed, then the four IndexHolders, then activeSource, adapterRef, viewerRef, emptyText, items, executor, the activity, allowImages, allowVideo.
- ThumbnailLoadCallback gets pickerDialog, pickCallback, pickFinished, closed, rootLayout, selected, executor and the activity, in that order.
- The same `closed` object must still reach both callbacks, and `viewerRef` must still be the one object shared by ItemRemovalCallback and PageChangeCallback.
The early return when getBindingAdapterPosition is -1 stays as it is.

The constructor keeps its parameter order, so call sites compile unchanged. Because the fields are public, anything that reads them by name elsewhere would break; that needs a search before I finish. A sibling listener that opens the media calendar dialog gets the same kind of cleanup, so the naming should be consistent across both.

A test should construct the launcher with distinct mock holders and click it. It should confirm three things: nothing is built when the position is -1; viewerRef.value ends up holding the created VideoPagerController; and each callback receives exactly the holder instances that were passed to the matching constructor positions. The last check matters most for the three BooleanHolders and the several IndexHolders, where a mix-up would not show up at compile time.